The activity code has small readability problems that make it harder to follow. The divider decoration gets a bare `1`, and only a comment explains that it means vertical. The rating listener compares a boolean against `true`. The back-key handler on the rating dialog names its dialog parameter `arg0`. Behaviour should stay exactly as it is, but the intent should be readable without comments.

Right now the list's `DividerItemDecoration` is built with a literal `1`. A comment is the only thing tying that number to `DividerItemDecoration.VERTICAL`, and to the vertical `LinearLayoutManager` set just after. Using the named constant makes the code explain itself, so the comment can go. If the orientation ever changes, a reader sees both sides line up instead of having to trust a number. The value is the same, so the divider drawing should not change. The `onRatingChanged` check `fromUser==true` can become plain `fromUser` with identical meaning. In the `onKey` override, renaming `arg0` to `dialog` is purely cosmetic, because the body dismisses `rateDialog` directly. It should not be touching the parameter, though I'll confirm that.

This is part of a wider tidy-up. The webview activity is also dropping redundant `findViewById` casts and renaming parameters. It now reads its intent extra through `abhyas_activity.RESULT` instead of the literal "aabhyas", so that constant has to exist here. Its value also has to match whatever key this activity uses when it puts the extra, and I need to check that. No behaviour should change. A quick manual pass is enough: the list dividers still show, a rating above 3 still leads on as before, and the back key still dismisses the dialog.